Two explanatory comments in NodeElement's update logic run well past the line width the rest of the code follows. That makes them awkward to read and review. They should be wrapped to fit the usual width, and their wording and the code they describe should stay as they are.

In the update method, NodeElement copies its fields onto the LazyListSemanticsNode. It sets focusNode.z and calls NodeSemanticsCalls.invalidateSemantics only when the focusability policy differs. It sets focusNode.A and calls O0() and then invalidateSemantics only when the interaction-source flag flips. Each of these branches carries a single-line comment that overflows the line length. The problem is purely formatting. The same overlong-comment wrapping is happening in other files too, so this is part of a consistent cleanup.

I'll break each comment into two // lines at a word boundary. The indentation stays the same and the text stays verbatim. Rewording or shortening the comments is another option. But the point here is width, and keeping the words identical avoids any change in meaning. No code, condition or call order changes, so behaviour is unaffected. The only check needed is that it compiles and that nothing but comment lines differ.